The backend sometimes returns search filters with only the flats part and no commercial part. When that happens, mapping must still give a usable domain result, with empty default commercial filters. This case has no test today, so a regression could slip through unnoticed.

The mapper test class covers the search request body and the counters. It checks that `mapCountersToDomain(null)` gives -1 flats. It says nothing about `mapToDomain` when `FiltersResultDto` carries `flats` but no commercial section. I expect the mapper already handles a missing commercial part by falling back to a default `Filters`, but I have not confirmed that. Only a test can keep it that way.

I plan to build `FiltersResultDto(flats = FiltersDto())` and pass it to `mapper.mapToDomain`. `mapToDomain` returns a nullable value, so I will use `!!`, which makes a null result fail the test. Then I will check that `commercials` equals a fresh `Filters()`. That is stricter than a not-null check: any non-default field in the fallback would fail. The file needs imports for `FiltersDto` and `FiltersResultDto`. If the test fails, I will look at the mapper's handling of the commercial part next.